On the home "HomeLeka" category card, both the click event and the exposure event are sent through the same generic report path. Analytics cannot tell clicks from impressions by how they are reported. Clicks and exposures should each be reported as their own kind, so downstream statistics can handle them separately.

CategorySingleHolder builds a StatisticEventBean with a fixed event ID and attributes in two places. Both pass it to EventTracker.report with the "HomeLeka" page tag and the two true flags. The first method, near the top, reports the click with ID DF654EFF…. The method at the end of the file, with ID 88569D00…, appears to fire on exposure. Nothing in the call carries the event's kind, so the tracker treats both the same way. I'll switch the first to EventTracker.reportClick and the second to EventTracker.reportExpose, keeping the context, page tag, bean and flags unchanged.

The typed methods are probably being added to EventTracker alongside this. Other holders that call report for clicks or exposures probably need the same split, so a project-wide search for report callers is worth doing. I could have encoded the type in the attributes map instead. Separate entry points make the intent explicit at each call site, though, and let the tracker route or dedupe exposures on its own. A test should pin down that a click on this holder goes through the click path and an exposure through the expose path, each with its own event ID and the same attributes as before.